When a user taps the profile picture on the create-profile screen, the image picker opens against the device's internal media store. Photos from the camera and the gallery usually live in shared external storage, so they don't show up. The picker should browse the user's shared photos so they can pick a real profile picture.

Right now openImagePicker in CreateProfileActivity fires an ACTION_PICK intent whose data is MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection covers only images in the device's internal storage, which is mostly system content. The user's own photos are probably under the external collection, so the picker shows little or nothing useful. The fix is to point the same intent at EXTERNAL_CONTENT_URI. Switching to ACTION_GET_CONTENT with an image MIME type would also work, but I'd rather keep the existing pick flow, the request code and the result handling as they are.

The current test only checks that clicking the picture starts an ACTION_PICK intent. That would not catch the wrong collection. I'll add an assertion that the started intent's data equals MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which needs a MediaStore import in the test. The rest of the test, which feeds back a file URI result, stays the same.